The error type that request callbacks pass to onError is still called BusinessError, and that name hides what it stands for: a failed request. Every activity and fragment that handles callback failures should use the clearer request-error name, so the codebase reads consistently and the project still compiles once the type is renamed.

Right now this wedding-celebration activity imports unnamed.BusinessError and overrides onError(BusinessError) in four places. One is an anonymous handler whose onError returns boolean and just returns false. One is the tag loader, which hides tagLayout when it fails. One is the paging callback, which calls finishLoading(false). The last is the style filter callback, which removes filterLoadCallback from StyleDataManager and stops refreshLayout refreshing. The error class is being renamed to RequestError, so each of these overrides and the import have to follow. Otherwise the signatures stop matching their parents and the file will not compile.

I'm keeping this a pure rename. The failure handling in each callback stays exactly as it is, including the boolean return and the places where the view is hidden. The same rename runs through CityListActivity, TravelMainActivity, TravelBizDetailActivity, WeddingMainActivity and DiscoveryProductListFragment (which uses onFailure). WeddingMainActivity also swaps HotelApi for ApiEndpoints. I still need to search the whole project for any leftover BusinessError references. There are no behaviour changes to test. A clean build of every affected file is the real check.